The generated Glide request builder is hard to read and maintain. Its constructor and its option-returning overrides name their types with short, unclear identifiers such as h0.c.a.c, h0.c.a.q.a and h0.c.a.m.m. A reader cannot tell that these mean the Glide instance, the base request options type and a transformation. The signatures should use Glide's real public type names: Glide, BaseRequestOptions and Transformation. Behaviour must not change. Anyone using or reviewing the builder should see exactly what each method accepts and returns, and the wording should match the companion request-options and request-manager classes.

GlideRequestBuilder extends h<TranscodeType>. Its constructor takes a glide argument typed h0.c.a.c, plus a request manager, a transcode class and a Context. Most of its overrides return h0.c.a.q.a: C, h, i, k, n, p, q, s, t, u, x, w, y, g_4 and b. Each one except g_4, which returns clone(), calls super and casts the result to GlideRequestBuilder<TranscodeType>. applyOptions and b both route to super.E_2, and E_2 itself takes an h0.c.a.q.a. The parameter of x is typed h0.c.a.m.m. None of these names says what it is, so every reader has to look up the meaning again.

The problem is purely about naming. The same types have well-known public names in the library. h0.c.a.c is the Glide instance. h0.c.a.q.a is the generic request-options base, BaseRequestOptions. h0.c.a.m.m is a Transformation. I want each signature to use the meaningful name so that the method contracts read like the library's own API.

I will write the fully qualified names inline rather than adding imports. The file already imports several single-letter types: h, i, k, m and f, along with n_2. The x method also needs a separate m-named type from another package, and importing two types with the same simple name would clash. A qualified com.bumptech.glide.load.Transformation sidesteps that clash. It also leaves the existing short-name parameters of i, k and u untouched, since renaming those is a separate job.

This is a signature-only change, and the method bodies stay as they are. The casts to GlideRequestBuilder, the shared E_2 routing for applyOptions and b, and the g_4 override returning clone() instead of this all remain. Some of these methods carry @Override, and those annotations are the main thing to watch. The new parameter types must be exactly the types the superclass declares, or the annotated methods stop overriding and compilation fails. Unannotated methods would instead quietly become overloads, which is worse because nothing would flag it. So I still need to confirm that h and its ancestors now declare their methods in terms of com.bumptech.glide.request.BaseRequestOptions. Returning a GlideRequestBuilder where BaseRequestOptions is expected probably relies on h extending that base, and that also needs a quick check. The raw use of BaseRequestOptions in most signatures stays raw, as h0.c.a.q.a was raw before. Only applyOptions keeps its wildcard.

The same renaming has to happen in the neighbouring classes so that overrides line up. GlideRequestOptions needs its returns and parameters switched to BaseRequestOptions, Transformation and Priority. GlideRequests needs its constructor switched to Glide and Lifecycle. The wider effort probably reaches other code with similar opaque references. One example is the reviewable-orders pager and its action handler, which move to io.reactivex.Single, Intrinsics.checkNotNullParameter, kotlin.Unit and Function3. After that, the whole project should build without override or ambiguity errors.

A test should pin down that behaviour is unchanged. Calling applyOptions and b with the same options should yield equivalent results, because both still go through E_2. Each chained option method, such as s, t or y, should still return a GlideRequestBuilder instance, so the cast never fails. g_4 should return a distinct copy rather than the same object. For GlideRequestOptions, applyRequest should match b, and m should still set u and return the same instance. A successful compile is the strongest single check that the override signatures still match.